When the countries list of the region content provider is queried with no column list, asking for all columns, the result does not reliably carry the per-country event count that the filter screens rely on. Such a query should return each country's name together with the number of events held in that country's cities, as it does when the columns are named.

The seminar filter test already walks the country, city and vendor filters and checks the analytics labels, but nothing exercises the countries URI of RegionContentProvider with a null projection. The provider probably builds the events count only from an explicit projection, so a null one either drops the count column or fails outright. Either way, any caller using the ordinary "all columns" query sees no "events_count". Rather than asking callers to always pass columns, I want the provider to treat null as every column, the computed count included. That count has to be summed over the events of the country's cities, not over events tied to the country row directly.

The test that pins this down goes at the end of the existing filters scenario, where the fixture events are already loaded. There I query countriesUri with a null projection, sorted by "name", and read each row's name and events_count by column index. The expected rows are "Беларусь 1", "Казахстан 1" and "Россия 4", which also fixes the ordering and that every country appears. The test closes the cursor after reading, as the load tasks are also being made to do. It needs the Cursor and RegionContentProvider imports.